When the server sends a user profile update that leaves out user_id or gender, the stored profile cannot tell "missing" apart from zero. A missing gender overwrites the real value with 0, and a missing id reads as 0. Absent fields should count as absent, so the update keeps the old values instead of clobbering them.

UserProfile holds user_id and gender as primitive ints. When the server JSON lacks either field, deserialization leaves them at 0, and nothing downstream can tell that from a real 0. A merge step that wants to keep the previous value when a field is missing has no signal to act on. I am switching both fields, and their getters and setters, to Integer so that null means "not supplied". The class comment will say that these two may be null and are carried over from the old record. A sentinel value like -1 would be the other option, but it needs a default in the deserializer and still clashes with real values. Null is the natural form in Java and works fine with the ORMLite column.

The catch is that user_id is the ORMLite id field, so a null id must never reach a save. The merge has to fill it from the stored record first. Callers that take getUserId() or getGender() into an int will now auto-unbox and can throw a NullPointerException, so every use still needs checking. A test should pin down two things: an update missing these fields keeps the old values, and an update carrying them replaces the old values.